The lifecycle dispatch code refers to its event and source types by the opaque names jn1 and tn1, and in some places by Lifecycle$Event. That makes handler code hard to read and review. These types should carry descriptive names, used the same way everywhere.

In q00, the map from handlers to events is turned around so that handlers sharing an event sit in one list in entry order. The static a then runs such a list from its last entry to its first, and a null list does nothing. The event values are cast to jn1, and the source parameter has type tn1. Observers such as BackDispatcherObserver and LifecycleObserverAdapter compare against jn1.ON_CREATE, ON_RESUME, ON_START and ON_STOP. The switch-map class uses a third spelling, Lifecycle$Event, for what is probably the same enum. Readers have to reconstruct what these types mean.

I will rename the event type to LifecycleEvent and the source to CoordinatorSource, and apply the new names consistently. A wrapper or alias would leave two names for one type, so a straight rename is better. sn1 and r00 are out of scope for now. The behavior must not change: grouping order, reverse iteration, the null-list no-op and each observer's event checks stay as they are.

Every implementer of rn1.i and every caller of a has to be updated, and some of these are probably outside the files I have open. The ordinal switch map must index the same enum. A test should confirm that dispatch order and the events each observer reacts to are unchanged.